The smart ticket list screen is the last list screen that still observes its ticket list through its own inline observer lambda. The other ticket, gate pass, QR, stamp and vaccine screens are being moved onto one shared callback adapter in the dispatch package. This one should match, so list updates are wired the same way everywhere and the unused observer import goes.

Today SmartTicketFragment observes smartTicketViewModel.smartTicketList with viewLifecycleOwner and an androidx.lifecycle.Observer lambda that calls onTicketListSubmitted(this, list). The sibling screens (GatePassFragment, TicketPageFragment, QRCheckFragment, StampCheckFragment, VaccineUnlockFragment) now pass TaggedCallback(this, kind) to the same kind of observe call. TaggedCallback already implements androidx.lifecycle.Observer, so I can hand it straight to observe. Kind 0 appears free, since the others use 1 through 5 and 20. I still need to check that onChanged maps kind 0 to onTicketListSubmitted with the fragment as target. Nothing else in this file changes, and the lifecycle owner stays viewLifecycleOwner.

The main risk is the kind number. Its meaning depends on which interface method is called, and a mismatched target fails with a ClassCastException. A wrong kind therefore crashes at runtime, and the compiler will not catch it. Once the lambda is gone the Observer import is unused and can go. A test should pin down that emitting a list on smartTicketList reaches onTicketListSubmitted with this fragment and the same list.